The board code is hard to follow because several core members have unclear names: a piece's colour/kind is `type2`, a star's slide state is `state2`, the special bar's freeze flag is `frozen4`, and the method that keeps a piece inside the board edges is `updateBounds2`. A reader of the matching, drawing and tutorial logic has to look each one up to know what it means. Please give these members descriptive names everywhere they are used, comments included, so the code explains itself. Gameplay, rendering and tutorial behaviour must stay exactly as they are.

The main consumer of these members is the game board. Group collection in `findMatches` and `collectGroup` compares `piece.type2` with a colour and with `ObjectType.COLORLESS`. The possible-move search compares `other.type2 != piece.type2` before a trial swap. The settle check, the draw loop and the update loop all read `piece.type2.ordinal()` to tell colour pieces (ordinals 0 to 5 and 15) from the rest. The fast draw and update paths also test `((Star) piece).state2 != SlideState.CHANGING_COLOR`. Ending a tutorial clears `SpecialBar.getInstance().frozen4` and calls `updateBounds2()` on pieces tagged `has_tutorial_limits`. A landing piece calls the same method when it comes to rest. None of these names tells a reader what the value is.

There is no logic problem to fix, only a naming one. I rename the members to what they hold: `type2` becomes `objectType`, `state2` becomes `slideState`, `frozen4` becomes `buttonsFrozen`, and `updateBounds2` becomes `limitToBoard`. The last one matches its doc comment, which says it keeps the centre at least half a cell (59 px) from each board edge. In `Star` I also rename `active2` to `registerByName` while I am touching it, because that file sets it on the fragment objects.

I could leave the fields alone and add getters or comments. `getType()` already exists on `BoardObject`. But the board reads these fields directly in hot loops, and a second name layered on top would leave the unclear one in place. A straight rename keeps every access the same shape and the same cost. Access modifiers stay as they are: `objectType` is protected like `type2` was, and `slideState` is protected in `Star` like `state2`. The board's direct reads keep working exactly as they do today.

The rename reaches well past this file. Every piece constructor assigns the type field: `Star`, `TutorialObject` (TUTORIAL), `IceBlockPiece` (ICE), `HourglassPiece` (HOURGLASS) and `RockStar` (ROCK). `Star` also reads it when it builds the "second" flash sprite and the `change_to_color_instantly` event. `TutorialObject` sets and clears the special-bar flag. `BoardObject` calls the bounds method in its swap and landing code. Comments that mention the old names in `Star` and `TutorialObject` need the new names too, or they will point at fields that no longer exist.

One trap is in `BoardObject.constrainToAnchor`. It declares a local `HitType type2 = HitType.POINT` that shadows the field. A blind textual rename would either keep that oddly named local or clash with the field. I drop the local and assign `HitType.POINT` to `hit` directly, which is equivalent. I leave the conditions themselves untouched, including the extra colourless test inside `collectGroup`'s else branch, because this change is meant to be name-only. `SpecialBar` and the other files that define or read `frozen4` and `active2` still need a careful search so that no reference is missed. Reflection or string-keyed lookups of these field names would not be caught by the compiler, so I should probably check for those as well.

Since the behaviour must not change, the first check is a clean build with no old names left. After that, a test should pin down the observable results. Match finding on a fixed board, including colourless stars joining two groups, should give the same groups as before. The possible-move search should give the same moves. A piece that lands should end at rest inside the 59 px margin. A tutorial step should freeze the special bar's buttons, and stopping the tutorial should unfreeze them. A star that is changing colour should still render itself rather than take the fast path.